The icon picker's adapter uses misleading names. The constructor takes a collection called `datas`, and inside `getView` each entry is held in a variable called `filePath`. In fact these are icon names that are resolved as drawable resources. The names should say what the values are, so the next reader doesn't go looking for file handling. Behaviour must not change.

`IconListAdapter` copies the given collection into `icons` and sorts it. In `getView` it reuses or inflates the row and pulls the string for the position with `getItem`. If that string is non-null, it passes it to `getResources().getIdentifier(..., "drawable", packageName)` and sets the result on the ImageView. It then applies the scale type, `ImageViewHelper` and the gray2 colour, and tags the row with the same string under `tag_iviewable_columnname`. Nothing treats the value as a path. It is a drawable resource name. Calling it `filePath` invites someone to add file checks or `BitmapFactory` decoding that would be wrong, and `datas` carries no meaning at all. I'll rename the constructor parameter to `iconNames` and the local variable to `iconName`.

I'm limiting this to renames. I won't touch the swallowed exception, the unused `context` and `view` constructor parameters, or the call to `getIdentifier`. Mixing those into a naming pass would hide any behavioural change. The renamed parameter doesn't affect callers because Java binds arguments by position. The tag key stays the same, so whatever reads the tag keeps working. I'm doing the same kind of pass in sibling files, such as `arg0` becoming `position` in the pager adapters, so the codebase reads consistently. No new test is needed. Existing behaviour should still hold: names come out sorted, a name resolves to its drawable, and the row tag carries the name.